The app manager's periodic-work services still rely on app-manager-local building blocks: their own wake lock manager, error reporter, condition enum and job policy. The periodic-work logic and the common error-reporting and init support now live in shared libraries. Keeping the local copies means two diverging implementations of the same scheduling behaviour. The JobScheduler-based periodic-work service should run on the shared pieces and behave exactly as it does today. That covers the enabled check, scheduling battery and connectivity jobs once after a package replacement, and reporting unknown actions. Its sibling alarm and guard services, and other receivers, get the same treatment.

Today `PeriodicWorkJobSchedulerService.onHandleIntent` calls `lockManager.acquire()` on a `WakeLockManager` first, before it checks `featureFlags.isJobSchedulerEnabled()`. If the flag is off, it logs and returns. For the `JOBSCHEDULER_PACKAGE_REPLACED` action it fetches a fresh `JobPolicy` from the provider. If `hasScheduledJobs()` is false, it calls `handleJobSchedulerPackageReplaced()` on the scheduler and then schedules `PeriodicWorkCondition.BATTERY` and `CONNECTIVITY`. Any other action is logged as a warning and reported through `ErrorReporter.report` with the `PERIODICWORK_JOBSCHEDULER_SERVICE_UNKNOWN_ACTION` tag.

The need is a migration, not a behaviour fix. The periodic-work types now come from the shared preloads platform package, and the error and startup plumbing comes from the common oxygen modules. So each dependency maps onto its shared counterpart. `WakeLockManager` becomes `InitGate` with `awaitInitialized()`. `ErrorReporter` becomes `ErrorLogger` with `reportError`. `JobPolicy` becomes `PeriodicWorkJobScheduler`, and `PeriodicWorkCondition` becomes `PeriodicWorkType`. The settings check becomes `useJobScheduler()`, the "already scheduled" test becomes `verifyScheduledJobs()`, the scheduler entry point becomes `runAll()`, and per-condition scheduling becomes `runJobsOfType`.

I keep the existing field and parameter names (`lockManager`, `errorReporter`, `jobPolicy`, `jobPolicyProvider`) instead of renaming them to match the new types. That keeps the change mechanical and in line with the alarm and guard services, which get the same treatment. The control flow stays identical on purpose. The gate is still entered before the enabled check. The policy is still fetched from the provider each time a package-replaced intent is handled rather than injected once. Only the two job types, battery and connectivity, are scheduled. The comments describing that ordering stay, though the wording about something being "held" fits a lock better than an init gate and probably deserves a second look. The class javadoc link moves to `PeriodicWorkType`.

The manual wiring in `injectFromContext` needs the most care. `InitGate.getInstance(injector, null)` and `PeriodicWorkQueuesModule.create(injector, null)` take a second argument that I pass as null, and I still need to confirm that null is acceptable there. `ErrorReportingModule.getErrorLogger(injector)` replaces the factory lookup. The provider is still obtained through `BindingKeys.JOB_POLICY`, and `injectMembers` takes a raw `Provider`. A binding that still produces the old `JobPolicy` would therefore compile, but it would fail with a cast error on the first package-replaced intent. I need to check that this key now binds `PeriodicWorkJobScheduler`.

Other places must move in step. `PeriodicWorkAlarmService` is the mirror image: it schedules alarms only when `useJobScheduler()` is false, and the two checks must stay exact complements so alarms and jobs are never both scheduled. `PeriodicWorkGuardService` moves to `PeriodicWorkGuard` and the new guard and last-executed accessors. Receivers such as `DataClearReceiver` switch to `ErrorLogger.reportError`. Any remaining callers of the old local types also need a look before those types can go.

Tests should pin down four things. First, when the setting is off, the gate is awaited and nothing else touches the scheduler or policy. Second, on the package-replaced action with `verifyScheduledJobs()` true, nothing runs. Third, when it is false, `runAll()` is followed by `runJobsOfType` for `BATTERY` and `CONNECTIVITY` and no other type. Fourth, an unknown action produces exactly one `reportError` with the existing tag and the "Unrecognized action = " message. A wiring test that builds the service through the injector would catch a wrong binding behind `JOB_POLICY`.